A small readability cleanup is needed in the flag-drawing code. The helpers that build horizontal and vertical flag specs hold their colour list in a throwaway local, and the vertical-band branch of the painter names its band width `h`, as if it were a height. Tidy both so the code reads correctly. Rendering must not change.

`horizontalSpec` and `verticalSpec` each build `listOfNotNull(first, second, third)` into a local `cs` and pass it straight to `FlagSpec.H` or `FlagSpec.V`. The local adds nothing, so I am passing the expression directly. The comment that explains how null arguments collapse the band count stays above the horizontal helper, because the behaviour it describes does not change.

In `paint`, the horizontal branch uses `h` for each band's height. The other branch divides `size.width` by `colors.size` and also calls the result `h`, then uses it as an x offset and a rect width. That is a misleading name, not a bug. I am renaming it to `w` in the division, in `Offset(i * w, 0f)` and in `Size(w + 1f, size.height)`. The one-pixel overlap stays as it is, so adjacent bands still meet without seams. Nothing else depends on these locals. Any existing rendering checks should pass unchanged, and a band-layout test for one, two and three colours would help confirm that output is identical.